The batch-order request built in PurchasePayViewModel, and the pay flow in PayManager, still read channel and parent/sub-channel IDs through the old channel helper. They should use the same channel source as the rest of the app, so that orders and payments carry consistent channel attribution.

Today createCommonRequestBody builds a hash map and fills "channelId" and "pchannelId" from ChannelUtils.getChannelId() and ChannelUtils.getPchannelId(). The other fields, priceType 0 and includeCustomPrice 1, are fixed. PayManager likewise passes ChannelUtils.getChannelId() and getSunChannelId() into the pay SDK. The channel helper is moving to ChannelUtils2, so these call sites need switching. The parent-channel getter there is named getPChannelId, and the sub-channel one is getSubChannelId, which fixes the old "Sun" spelling in PayManager. I'm pointing every call site at ChannelUtils2 directly. I'm not keeping a delegating shim in ChannelUtils, because a shim would keep two sources of truth for channel IDs.

I still need to check a few things. ChannelUtils2's return types must still serialize the same way through GsonUtils into the JSON body. Nulls and empty values need checking too, since pchannelId may be missing on some builds. Any remaining ChannelUtils callers elsewhere should be found and migrated. A test should assert that the request body's channelId and pchannelId match ChannelUtils2's values, and that the other fields are unchanged.